The ELF tooling code is full of redundant noise: casts to a type the value already has, needless fully qualified class names, and throwaway local aliases. These make the code harder to read and review. The code should say the same thing in a plain form, with no change in behaviour.

In SectionInserter, the result of ElfTools.find is cast to HeaderNode[]. Other call sites of ElfTools.find get the same treatment, for example with DataNode[]. Dropping that cast only compiles if find is typed generically on its Class argument, so I need to confirm its signature before relying on it. The instanceof check in writeSection uses the fully qualified galriren.DataNode. The very next line casts to the simple name DataNode, so the simple name probably already resolves to that same class. If it does, the qualifier is noise.

The same pattern shows up elsewhere. ElfReader's visit methods cast a parameter to its own declared type, and ElfWriter keeps an alias of its input. I will rename the parameters to what they really hold and drop the copies. No behaviour should change, so the existing tests only need to compile and pass. No new test is needed.